The edit-service screen's success handler for the edit request is cluttered. It shadows `binding` with a redundant local copy, re-declares `response` under the same name, and casts the success payload to `BaseResponse` when the data is already typed. That leaves an unneeded import behind. This should be cleaned up, while the success dialog keeps showing the server's message after an edit.

Right now `loadEditData` starts with `val binding = binding`, which only shadows the fragment property. Inside the `NetworkRequest.Success` branch it also declares a new `response` by casting `response.data as BaseResponse`, which hides the lambda parameter of the same name. It then reads `message` from that cast value and passes it to `alertDialog` when `isEdit` is true. The cast should be unnecessary, because `editServiceResponse` probably already carries a typed payload with a `message` field. I'll confirm that the `Success` data type exposes `message` before relying on it.

I'll drop the shadowing local and the cast, and read `response.data.message` directly in the dialog call. Once nothing references `BaseResponse`, its import goes. Behaviour has to stay the same. The loading state is still cleared with `startLoading(false)`, and the "ویرایش سرویس" success dialog still appears only when `isEdit` is true. A quick check is that editing a service still shows the server's message in that dialog.